The PIN-change form needs to show a spinner label while submitting, an error card, and a success card. Today SubmitState has only distinct subclasses, so shared UI code cannot read loading, error or success from the state without checking the subclass. Make those three readable on any SubmitState.

Today SubmitState is a sealed class with four cases: Idle, Submitting, Success carrying a balance, and Error carrying a message. Nothing common is exposed. The PIN form's content pieces need to ask the current state three questions. One is whether a request is running, to swap the button text for a wait. The others are which error text and which success text to show. Those pieces hold the state as a MutableState of Any and pick a piece by a kind number, so a when over subclasses in every spot would be clumsy. I'll put loading, error and success on the base class as constructor parameters with defaults of false and null.

Each case then sets only its own field. Submitting sets loading. Error passes its message through as error. Success has no message text of its own, so I give it an empty string, which is non-null and marks success. I keep @JvmField so Java callers read the fields directly. A test should pin that Idle has all three unset, and that each other case sets only its own field.